The callback interfaces that MainActivity implements have vague names like LayoutHost, PanelCallback and PageControl. They say nothing about which fragment each one serves. The interface that PostcardEditorFragment relies on should be named for the editor it supports, so newcomers can follow how the activity and its fragments are wired together.

Today PostcardEditorFragment keeps its host in a field of type LayoutHost. In onAttach it casts the activity to that type. If the cast fails it only logs the error, and host stays null. LayoutHost names a layout concern, but what the fragment actually calls on its host is editor work: sizing, opening the editor, adding and removing panels, hiding, and refreshing. The interface that replaces it should be named EditorCallbacks, after the editor it serves. That matches the existing PortadaCallbacks and PostalesCallbacks. MainActivity's implements list is being renamed the same way, with TusPostalesCallbacks and MenuCallbacks, so this interface should follow suit.

The rename itself is simple. The field type, the cast, and the comment in onAttach change, and MainActivity must implement EditorCallbacks in place of LayoutHost. The catch block and its logged message stay as they are. Any other code that still mentions LayoutHost needs a look. A test should attach the fragment to MainActivity and check that host is not null afterwards.